The crop screen and the document review screen each tint their toolbar icons through a homegrown DrawableTints helper. The crop screen also loads its page image through an older Images helper. Both should use the standard support-library drawable tinting and the shared thumbnail loader. The result should look and behave the same: white icons, full-size, non-animated page loading.

In the crop activity, the page image loads through Images.display for encrypted files and Images.displayPlain otherwise. The request is then set to full size and no animation, and its success callback is CropInitRunnable. Each non-null toolbar menu icon is tinted white through DrawableTints.setTint. I want to replace the local tint helper with DrawableCompat.setTint, which does the same job on older API levels, and move loading to ThumbnailGenerator: fromFile for encrypted pages, fromUncachedFile for plain ones. That keeps the encrypted/plain branch and the chained builder calls unchanged.

The review activity tints its back icon the same way, so it switches to DrawableCompat too. Its page type in showPages, showPage and the view-tag cast changes from ReviewPage to Page3 in the same pass, and the adapter and presenter probably need a look to match. I still need to check that ThumbnailGenerator offers setFullSize, setNoAnimate and setSuccessCallback with the same meaning. A test should check that encrypted pages still go through the cached, decrypting path, that plain pages skip the cache, and that menu icons come out white.